The Go plugin's PSI utilities, newline detection and formatter still special-case a synthetic, zero-width semicolon token. Statement separation should rest only on whitespace, comments and real semicolons, so that comment lookup, element deletion and formatting behave the same whether or not separators are written.

Today this class checks for synthetic semicolons through the isSemicolonSynthetic helper in two places. When collecting comments backwards it treats them like whitespace and stops on more than one newline. When deleting an element it removes the following sibling too if that sibling is a synthetic or real semicolon. Other code does the same. GoPsiUtil.hasNewLineAfter returns true on a synthetic semicolon and has a zero-length fallback that checks textContains('\n'). The formatter has a "none" spacing rule before the token and skips it when looking for the previous top-level declaration. The token is probably going away from the grammar, so I'm removing every reference rather than keeping a helper that matches nothing.

Some behaviour stays. Whitespace and the blank-line break in comment collection are untouched. Deletion still takes a real SEMICOLON with the element. The formatter still skips zero-length nodes. A zero-length node can't contain a newline, so the fallback in hasNewLineAfter becomes a plain false. The ASTNode import in GoPsiUtil also goes.

Tests should cover:
- doc comments separated by a blank line
- deleting a statement followed by an explicit semicolon
- hasNewLineAfter across a line comment
- blank lines between top-level declarations of different kinds